The hand-written view binding classes for the app's list items and small layouts (swipe item, charge item, setting chooser, constraint text, text card, simple text) look up their view ids and layouts through a separate AppResources holder instead of the app's generated resource class. This indirection keeps the bindings tied to a secondary mapping that can drift from the real resources. I want every binding to reference the app's own generated ids and layouts directly, while binding and inflation behave the same: same lookup order, same missing-view errors naming the resource, same attach handling.

Right now each binding resolves its ids through top.melvibex.charge.AppResources.IdRes and its layouts through AppResources.LayoutRes. SwipeItemBinding, for example, looks up delete_button, swipe_title_text, swipe_subtitle_text and action_text in that order. It throws a NullPointerException naming the resource the moment one is missing, and it inflates swipe_item with attach set to false, adding the view to the parent by hand when asked. The logic is fine. What I want to remove is the dependency on the AppResources holder, which duplicates what the build already generates in top.melvibex.charge.R.

The simplest correct move is a mechanical substitution. AppResources.IdRes.x becomes R.id.x and AppResources.LayoutRes.y becomes R.layout.y, with every name kept the same. SwipeItemBinding and ChargeItemBinding already use fully qualified names, so I keep that style there. The files that import AppResources switch to importing R. I could instead keep AppResources and just point its fields at R, but that keeps the indirection I'm trying to drop, and the other bindings would still depend on it. I leave the lookup order, the labeled-break missingId pattern, the error text and the attach logic as they are.

The names have to match exactly in R. The swipe layout uses swipe_title_text and swipe_subtitle_text, and the charge layout uses charge_title_text and charge_subtitle_text. These are distinct ids and must not be collapsed into one. The other names to carry over are info_item in SimpleTextBinding and card_text in TextCardBinding. Compilation will catch any name that doesn't exist. I still need to check whether anything else in the project references AppResources before deciding whether it can go. A test should inflate each binding and assert that the fields are non-null, and bind a layout missing one id to check that the message names that resource.